The tournament-list screens for the different poker rooms are hard to read and maintain. Their local names say nothing: the share intent is just `i`, the parsed tournament element is `empEl`, the buy-in bounds are `maxValue`/`minValue`, and the start-date comparator uses `name1`/`name2`. The search-filter switch branches on bare numbers 0 to 7. Some locals, such as copies of the share text, are never used. I want these screens cleaned up so the code says what it means. Behaviour must stay exactly the same: same list contents, same filtering, same sort order and same share text.

This activity does three things that are hard to follow. When the user picks the share item (item 3) in the tournament dialog, it builds an ACTION_SEND intent called `i` and opens a chooser. It also copies `Share` into `Share1`, which nothing reads. In the parsing loop, each tournament node is cast into a variable named `empEl`. The name, id, prize, players, status, game, limit, buy-in and start time are all read through it. The buy-in filter reads `filter1` and `filter` into `maxValue` and `minValue` and keeps a row when `maxValue > buyIn` and `minValue < buyIn`, or when `buyIn == minValue`. This check appears twice, once in each date branch. The sort comparator pulls "start_date" into `name1` and `name2`. Finally, the method that applies a search choice switches on the literals 0 through 7 and sets a different `filter`/`filter1` pair in each case.

None of this is a behaviour bug. The problem is that the names mislead. `i` is also the loop index elsewhere in the file. `empEl` suggests employees rather than tournaments. `maxValue` and `minValue` hide the fact that these are the user's filter bounds. `name1` holds a date, not a name. The bare case numbers force a reader to cross-reference the menu to know which range each case sets. The same patterns exist in the other room activities, so I'm applying one set of names everywhere: `shareIntent`, `tournamentEl`, `maxFilter`/`minFilter`, and `start1`/`start2`. Where a dialog or alert string had a throwaway name, it gets a descriptive one too.

For the switch I'm using named constants, `FILTER_AA`, `FILTER_GI`, `FILTER_AL`, `FILTER_BU`, `FILTER_ET`, `FILTER_RE`, `FILTER_CU` and `FILTER_SP`, in place of the literals. Java case labels must be compile-time constants, so these have to be `static final int` values. They must equal 0 through 7 in that order, or every menu choice would silently apply the wrong range. I still need to decide where they live. If they are shared across the room activities, every file must see the same values, and that needs a check. I'm not converting the choices to an enum. The caller passes a plain int index from the menu, and an enum would widen the change beyond renaming.

I'm removing the dead locals (`Share1` here, and similar copies elsewhere) rather than renaming them. Keeping them would only add noise. The share text itself is unchanged: a leading space, then `Share`, then two spaces and the store link. The subject, the MIME type "text/plain" and the chooser title also stay as they are. The `catch(Exception e)` around the chooser is untouched.

For edge cases, I need to keep the filtering comparisons exactly as they are, operator for operator. Strict inequalities on both bounds plus the equality on the lower bound are what make the "exactly 0" choice work, since it sets both bounds to 0. In the date-sorting comparator, renaming the variables changes nothing about the null check on the first value or the `compareTo` call. The extra `element` local in the parsing loop also reads `nl.item(i)`. I'm leaving it alone so this stays a pure rename.

A test should pin the mapping from each menu index to its `filter`/`filter1` pair, so a wrong constant value is caught. It should also check that a buy-in of exactly 0 passes only the zero-only choice and the all-amounts choice. Buy-ins on a boundary, such as 5.00 or 20.00, should still match the same choices as before. A check that the share intent carries the same type, subject and text would confirm the rename left sharing unchanged.